Screens that were built against the AppTypography scale are moving onto the internal Typography class. Typography has no 36sp display style for balance headlines and no normal-weight 14sp body style, so those screens have no matching text style to use. Both styles need to exist there.

Typography already builds its scale from titleBase and the title sizes. The label and value styles are just aliases of the title styles, for example labelMedium is titleMedium and valueDefault is titleLarge. What it lacks is the display size used for a balance headline and a body style. I'll add displayMedium as titleBase at 36sp, so it keeps the family and other settings of the base. I'll add bodyMedium as titleLarge with FontWeight.Normal, on the reading that titleLarge is the 14sp style, since the value comment lists 12, 14 and 16sp. Deriving both from existing styles keeps the font family consistent and avoids a second, parallel definition that could drift.

The screens being ported will need updating to reference these styles. They also pass a ComponentDescriptor, and they refer to it as None, so that name needs to alias DEFAULT. A test should check that displayMedium is 36sp and that bodyMedium is 14sp at normal weight. It should also check that both share the fontFamily passed to Typography.